The share-list screen works, but two local names make its code harder to read than it should be. In the setup code, the first value taken from the pending screen data is stored in a variable called `intValue`, which says nothing about what the number means. In both row builders, the reusable button variable is called `button2`, although there is no first button it is paired with. Please rename these locals so their purpose is clear. Behaviour must stay exactly the same: same buttons, same order, same indices, and the same focus.

When the screen is set up, it reads the pending data from `ScreenManager`. The first entry, as an `Integer`, decides which branch runs. A value of 1 sets `viewOffset` and picks `MO_INDEX` or `MO_STORAGE` from the second entry. A value of 72, 77 or 75 takes the mode from a `Byte`, and so does 71. A value of 12 sets `viewOffset`, stores the `ContactInfo` in `category`, and picks `MO_USER`. The number says which screen the user came from, yet it is held in a local called `intValue`. I want to rename it `from` so each comparison reads as "came from screen N". `from` is not a reserved word in Java, and this block has no other local by that name, so the rename is plain.

The two methods that build a row's panel both declare `ButtonItem button2` and reuse it for each action: download, lookimg, fullnews, agree, look, forward, collect or cancelCollect, hide or cancelHide, and del. The comment button already has its own local, `commentButton`. The "2" suffix suggests a sibling variable that does not exist, so I want to call it `button`. I need to check that nothing else named `button` is in scope in either method, such as a parameter, a field used without `this`, or another local. If there were one, the new local would shadow it or fail to compile. `commentButton` does not clash.

I am choosing a pure rename over pulling the repeated create, configure and add sequence into a helper. The two builders differ in small ways that matter. In the first builder, lookimg checks `primary` before choosing index 0 or 1. In the second, download and lookimg both set index 0 directly, which the existing comment explains. The first builder also uses the assign-in-parentheses style, while the second assigns and then sets `bordered`. Merging them would risk changing which button gets index 0, and that is outside what was asked. A rename keeps the risk close to zero and makes a later cleanup easier to review.

The details to keep exactly as they are include the `userData` split: download and fullnews carry the `NewsItem` itself, and every other button carries `statusId`, as the existing comment describes. The `primary` bookkeeping must also stay the same, with look still getting index 0 only when `primary != 0`. `setFocusButton` must still receive the look button, which is the object `button` refers to at that point. The icon keys passed to `loadImage` stay unchanged. I leave the existing comments as they are, because they do not mention the old variable names.

Nothing outside this class should need to change, since both names are method locals. The file's mixed tabs and spaces stay as they are, so the change remains limited to the rename.

Because behaviour should not move, a test should pin the current outcome rather than anything new. For each pending-data origin (1 with a second value of 0 or 1, 12, 71, 72, 75, 77), it should assert the resulting `mode`, `viewOffset` and, for 12, `category`. For the row builders, it should build items with different combinations of `hasFile`, `imageCount`, `longText`, `allowPraise`, `favorited`, `hidden`, `allowDelete`, and the hide and repost permissions. It should then check the order of child button names, each button's `index` and `userData` type, and that the focus button is look. At a minimum the class must compile cleanly after the rename.